Saving an assessment attempt to local history after submission doesn't work against the current activity and data layer. The history step calls into the activity and attempt storage in ways that no longer line up. Submitted and resumed attempts need to be recorded again so that learners see their results offline.

When a learner submits, `LearnAssessmentActivity` builds `SaveHistoryTask` with `it.assignmentId` and a person id parsed from `MyApp`. The task then asks the activity for a session payload through `buildSessionPayload`. The activity's real payload builder is `constructPayload`, and it is private. The task also uses attempt field names and DAO calls (`attemptDao().upsert`, `startDate`, `score`) that probably don't match `LearningAttemptDB` and `DBManager` as they stand. I'll confirm that in the entity and DAO.

I'll drop the `private` modifier from `constructPayload` so the task can reuse it. That keeps a single source for the attempt JSON, rather than copying the logic or adding a wrapper. The call site will pass `it.activityId` and `it.contentId`, which come from the loaded class activity, in place of the assignment id and the `MyApp` person id. I still need to check that the task's constructor expects exactly that order.

The task itself needs several changes. It should use the `attemptStartDate`, `attemptEndDate`, `actualScore`, `actualEffort` and `attemptStatus` fields, call `learningAttemptDao.insertOrReplace`, and set the item type and subtype to `NotSet`. Attempt lookup should go through `getAttempts`. `AssessmentConfigureCoroutine` should use `getAttempt` as well.

Some edge cases need care. An empty score should still become "0". A resumed attempt with no stored record should insert a new one. A test should check that submitting stores one attempt with the score and status. It should also check that resuming updates the most recent attempt by `attemptStartDate`. Finally, the lookup now takes only the person id, so I need to check whether it can reach attempts that belong to other assessments.